The video-start code in the web fragments, the scan listener and the home news adapter calls the player through opaque one-letter methods such as q(), a() and c(). Readers can't tell what these do. The calls should use readable, self-describing names, with playback behaviour unchanged.

In this fragment, the video setup method gives the big start button a click listener that calls videoPlayer.q(). The builder chain ends with another videoPlayer.q(). The existing comment says both do the same thing, so tapping the cover behaves like the automatic start. That means q() is the start-playback call, but the name hides this. The same call appears in WebFragment, ParentFragment and ScanListener, the last on livePlayer. HomeNewsAdapter2 also calls holder.a() for the bound position and holder.c() for the item view type.

I'm renaming these at the definition and updating every caller: startPlay for the player, getBindPosition and getItemViewType for the holder. The alternative is a wrapper that leaves q() in place, but then both names would live on. The player method is probably shared by both video players, so one rename covers them. Behaviour must not change. A test should confirm that the cover tap and the automatic start still trigger the same playback, and that the position and view-type reads return the same values as before.